The halo scope latch on each chunk is stored as an int, and the code reads its states as the bare numbers 0 and 1. Nothing shows what those numbers mean, and the field initializer and the readers have to agree on them silently. Give the latch states meaningful names that the declaration and the generation path share.

Right now the band generation mixin reads the chunk's latch through HaloColumnScoping.access(chunk). A value of 0 means undecided. In that case it looks up the GenerationChunkHolder in the cache, takes its ticket level, or Integer.MAX_VALUE when there is no holder, decides, and stores the result with mc3$setHaloScopeLatch. A value of 1 sends the step down mc3$applyPassThroughStep. Any other value falls into the LayerGenerationScope path. The chunk access mixin starts mc3$haloScopeLatch at a literal 0. Nothing ties that 0 to the check in the generation path, so a change to one could quietly break the other.

I'll refer to named constants on HaloColumnScoping, UNDECIDED and PASS_THROUGH, from both the field initializer and the two comparisons. I'll keep the int rather than switch to an enum, because the latch is a volatile primitive on a mixin field. Keeping the current numbering avoids any change in behaviour. I still need to check that the decision helper returns these same constants and not its own literals. A test should pin down that a fresh chunk reads as UNDECIDED and that a pass-through decision leads into the pass-through step.